Our view-binding classes for screens such as the collect-word fragment look up views through a helper class, ViewFinder, in the `unnamed` package, instead of ButterKnife's own lookup helpers. That leaves us maintaining a parallel copy of the library's view lookup and cast logic, which can drift from the ButterKnife version we ship. The binding classes should use ButterKnife's standard helpers for required lookups and casts. The behaviour must stay the same: every view is still required, click handling is unchanged, and a missing or wrongly typed view still fails at bind time with a clear message.

Right now CollectWordFragment_ViewBinding resolves every view through ViewFinder. It calls findRequiredView for the status view and the back row. It calls castView to type the back row as a LinearLayout. It calls findRequiredViewAsType for the title TextView and the two RecyclerViews. The rule button is found with a plain findRequiredView. Each call passes the id and a description such as "field 'commonBackLl' and method 'onViewClicked'", and that description is what shows up when a required view is missing.

The goal is to depend on the library rather than on our own copy. butterknife.internal.Utils exposes findRequiredView, castView and findRequiredViewAsType. As far as I can tell, their signatures match what these call sites already pass: the source view, the id, the description string, and the target class where one is needed. So this is a straight swap of the import and the call receiver. I could instead keep the ViewFinder name and make it delegate to Utils, but that keeps an extra layer we don't need. Switching the call sites makes the binding classes look like normal ButterKnife output. I'm keeping DebouncingClickListener from `unnamed` for now, because the click wiring isn't part of this change. I'll leave the backView and ruleView bookkeeping and the onViewClicked calls as they are.

The same pattern appears in HotFilmScreenFragment, TeamTalkFileActivity, MineInvitationRecordFragment and probably other _ViewBinding classes. All of them need the same import and receiver change. Once no caller is left I should search for remaining ViewFinder references before deciding whether to delete it. Utils lives in an internal package, so its API isn't a public contract. I'll note that, since a ButterKnife upgrade could break these call sites.

A test should bind each affected screen against its real layout and check the following. Every field is non-null and has the declared type. Clicking the back row and the rule button still reaches onViewClicked. A layout missing one of the ids throws at bind time, and the message contains the field description.